The domain id on joint request beans comes from a litegames-package provider that is not the forum's own domain source. That lets request domain ids drift from the rest of the forum code. Requests should carry the domain value the forum context itself exposes.

Today, createDomainId in BaseJointRequestBean asks DomainIdProvider.getInstance().getDomainId() for a string and passes it to setDomainId. That provider lives in the com.tortetia.litegames package. This request bean sits with forum-related code, so the domain id should come from the forum layer that owns it. ForumContext.getInstance().getDomainValue() already supplies that value. I'm switching the lookup to it and replacing the import.

I'm keeping the rest as it is. The local is still named deviceId even though it holds a domain value; renaming it isn't needed. I'd rather not wrap or cache the value, because reading it each time createDomainId runs keeps the current timing. It still needs a look whether getDomainValue can return null when the forum context isn't set up yet. The old provider's behaviour there also needs checking. A test should pin down that setDomainId receives exactly what ForumContext reports.